The list of inventories with problems sometimes shows the same inventory several times, or gets its document counts wrong. Problem documents from one inventory are not always grouped together. Each inventory should appear once, with correct totals for its flagged documents.

The query returns one row per flagged document: flagged itself or with a flagged item. It groups by doc_pwsk and counts doi_pwsk. The loop that follows keeps lastInventory, lastInventoryDescription and a documents counter. So it probably relies on rows for the same doc_inventory arriving one after another, closing an entry when the inventory changes. Grouping by doc_pwsk does not guarantee any row order, least of all by inventory. SQLite often hands rows back in grouping-key order, so documents from different inventories can interleave. The loop then splits one inventory into several entries with partial counts.

The simplest fix is to add an order by doc_inventory to the query, so the loop's assumption holds. I prefer that to rewriting the loop to accumulate into a map, because the loop already works on contiguous runs. A test should cover flagged documents from two inventories inserted alternately. It should check that each inventory appears once and that its document count is correct.